In the launch-count and privacy-dialog code of FileListActivity, several locals have one-letter or vague names: `val` for the incremented launch count, `d` for the display, and `p` for the dialog's window attributes. There is also a pointless cast of `getWindowManager()` back to WindowManager. This makes the code harder to read and review. The code should read clearly, with descriptive names and no needless cast. Behaviour should not change: the same launch count is stored, and the dialog is still sized to 80% of the display width.

Right now the launch-count block reads PREF_LAUNCH_TIMES from the PREF_FILE preferences, adds one, casts the result to short and stores it in a local called `val`, then writes it back. The privacy-dialog block takes `getWindowManager()`, casts it to WindowManager even though it already returns that type, and pulls the default display into `d` and the dialog window's attributes into `p`. It then sets `p.width` to 80% of `d.getWidth()` and applies it with setAttributes. Nothing is broken. The names simply say nothing about what they hold.

I'm going to rename `val` to `launchTimes`, `d` to `display` and `p` to `params`, and drop the redundant cast. Each local is used only within its own block, so the renames stay local. I'm keeping the `(short)` cast on the launch count and the existing comment about the 32767 wrap, because changing that would change what gets stored. The rest of the flow also stays as it is: the 0.8 factor, applying the width after show(), and the two click listeners.

No other code should need to change. A test would mainly confirm the behaviour is the same as before. The stored launch count should still go up by one per launch and wrap as the comment describes. The dialog window width should still equal (int)(display width × 0.8) after it is shown.